The upload manager dialog fragment refers to its base class and its analytics tracker through unclear single-letter types (`d`, `yo.a`). This makes the code hard to read and breaks consistency with the other screens that inject the tracker. It should use the standard Dagger and javax.inject types.

Right now `UploadManagerDialogFragment` imports `dagger.android.support.d` as its superclass and declares `appseeAnalyticsTracker` as `a<AppseeAnalyticsTracker>`, with `a` imported from `yo`. Neither name says what it is. The matching injectors elsewhere store a provider object and callers invoke get() on it. So the field is really a provider, and the base class is the Dagger support dialog fragment. I'm switching the import to `DaggerDialogFragment` and typing the field as `javax.inject.Provider<AppseeAnalyticsTracker>`, the same as the other fragments, activities and view models that take this tracker.

Once the `d` import is gone, the class declaration's supertype reference has to name `DaggerDialogFragment` too, or it won't compile. The members injector for this fragment probably needs its setter parameter retyped to `Provider` as well. I'm keeping the provider semantics instead of injecting the tracker directly, so get() stays lazy at each call site. A test should check that the dialog still receives a non-null provider and that tracking events still go through get().